Layout inflation calls are inconsistent. The emotion teammates view inflates its header through one helper and its list rows through another, and other views do the same. Every inflated layout should come through one consistently named entry point that applies the app's font, so that text looks the same on every screen.

In EmotionTeammatesView, setup() inflates R.layout.cc with WidgetUtil.inflateLayout(getContext(), …, null). The adapter's getView inflates R.layout.cd with WidgetUtil.inflate(inflater, …, null). The second call runs only when convertView is null and an inflater exists. Two names do the same job here, and neither says that the app's font gets applied. I am standardising on WidgetUtil.inflateWithFont, with a Context overload and a LayoutInflater overload. The same rename runs through ActivityLogView, ActivityLogHintView, ExternalFriendsAdapter, HelpOverlayActivity and PledgeReviewActivity. Renaming the call sites is simpler than adding a third wrapper. I still need to check that both overloads exist in WidgetUtil and return the inflated View.

The logic around each call stays the same. A recycled view is still reused. With no inflater and no convertView, itemView is still null. A null root still means nothing is attached. A test should confirm that the header and the rows both inflate, and that their text views show the app typeface.